The factory behind the IME's default values is hard to trust. Several branches that hand out the null default for a composition local first read that local into a variable that is never used. The branch that builds the HTTP client with a 35 second timeout goes through opaque builder calls and wraps the builder in an unclear type, so it is hard to tell that it yields a working client. The default feature state passes a command key where an access level belongs. I want every branch to say plainly what it returns, with the same results apart from that fix.

Today each kind maps to one default. The composition-local cases (4, 6, 7, 10, 25, 27, 28) read a field such as ConfigRepository.LocalConfig, QwertyKeyVariants.localKeyVariantColors or SymbolKeyboardUi.local into a local variable that nothing uses, then return null. The default branch does the same before it returns Boolean.FALSE. Those reads do nothing for the result, so I will drop them. Case 4 gets a short comment saying this is the default of a local that is always provided. One thing still needs a look: a static field read can trigger class initialisation, so I want to confirm that nothing relies on these branches loading those classes first. It is probably harmless, since the locals are initialised wherever they are provided.

Case 24 takes the shared client's builder through an unclear method a(), sets a timeout with a(35000L) next to a TimeUnit local it never passes, and returns new C5.w_2(builder2). I will write it as the standard OkHttp chain: newBuilder(), readTimeout(35000L, TimeUnit.MILLISECONDS), build(). The result is then plainly an OkHttpClient that copies the shared client, changes only the read timeout, and leaves ApiClient.getHttpClient() unchanged, which is what the comment above it already says. Callers that treated the old return value as some other type need checking.

Case 26 builds FeatureState(false, CommandSpec.SplitKeyboard.key, true). The middle argument should be an access level, not a command key, so it becomes the Off value of the feature-access type. Other code now reads the service through clearer names, so other places that build FeatureState should be checked for the same mistake. Tests should check that case 24 returns a client with a 35000 ms read timeout and leaves the shared client's timeout alone, that case 26's state carries the off access value, and that the null and FALSE defaults are unchanged.